The interstitial ad plumbing uses vague names. A static flag called actionPending and a method called update() really mean "an interstitial is owed" and "show or load it". Readers easily mistake update() for a game-loop step. The names should say what they do, with behaviour unchanged.

GameActivity keeps a static actionPending flag and an update() method. Running on the UI thread, update() shows the interstitial if one is loaded and clears the flag. Otherwise it loads an ad and leaves the flag set for the next retry. GameScreen.requestInterstitial raises the flag when retryCount reaches a multiple of 6 and reaches SnakeVsRats.scheduleUpdate while the flag is set. In an Activity subclass whose RenderView steps screens, "update" reads like a frame tick, which is misleading. I'll rename the flag to interstitialPending and the method to showInterstitial, and rename scheduleUpdate to scheduleInterstitial to match. The logic stays exactly as it is.

The references that need updating are the field reads and writes in GameScreen, the runOnUiThread call in SnakeVsRats, the Javadoc comments, and AdsTest's reset and assertions. Other code that touches actionPending or update() probably exists and needs a search. The existing tests should pass unchanged apart from names. They cover the flag rising on the sixth retry, the next retry showing the ad and clearing the flag, and the flag staying set while no ad is loaded.